Several activities build their list and grid layout managers with a bare literal 1 as the orientation argument to MyGridLayoutManager. A reader cannot tell the layouts are vertical without knowing the constant's value. The orientation should be stated by name so the intent is clear and stays correct.

In PersonCircleActivity the recycler gets a MyGridLayoutManager built with a span count of 1, orientation 1 and reverseLayout false. The literal 1 probably equals VERTICAL, which MyGridLayoutManager likely inherits from GridLayoutManager, so the list presumably already scrolls vertically. Nothing about the behaviour seems wrong. The problem is the magic number. It reads the same as the span count beside it, and it would break quietly if someone assumed 0 meant vertical.

I'll pass MyGridLayoutManager.VERTICAL in place of the literal and leave the span count and reverse flag as they are. I want the same replacement at every such call site, including SignInListActivity, VideoPlayActivity, YgCourseActivity (span 2), WorkXqActivity and others, so the codebase stays consistent. I still need to check that VERTICAL resolves through MyGridLayoutManager to the value 1. If it does, layout is unchanged. A quick check is that each recycler still lays out and scrolls vertically with the same columns.